The painter content that draws an image currently accepts only our own bitmap wrapper type. Callers that already hold Compose's Android image bitmap cannot pass it straight in. The content should accept that Compose type directly, so images from the Compose side can be painted without an extra conversion step.

Right now `BitmapPainterContent.invoke` casts its first argument to `graphics.BitmapImage`. It then checks it for null under the name "image" and goes on to build the painter with a `BitmapPainter`. Anything arriving as an `AndroidImageBitmap` would fail that cast. Because this class implements the raw `Function3` with `Object` parameters, the compiler won't catch the mismatch. It only shows up at runtime as a ClassCastException.

I'll change the import and the cast to `androidx.compose.ui.graphics.AndroidImageBitmap` and keep the null check and the rest of the body as they are. `BitmapPainter` is Compose's painter, so this probably removes a conversion rather than adding one. I still need to confirm how the rest of the body uses the image once its type changes. Every caller that passes a `BitmapImage`, and probably helpers in `image.Images`, has to move to the new type in step with this, or they will hit the cast error. A test should invoke the content with an `AndroidImageBitmap` and check that it paints without throwing.